The scan result adapter changes its shared device list on a background thread while the RecyclerView reads that same list on the main thread during binding. Scans that report devices quickly can therefore show inconsistent rows or fail with an index error when a new device is added and sorted while a bind is in progress. Every change to the list should happen on the main thread, and the RecyclerView should be refreshed there. Clearing pending devices should also drop updates that are queued but have not run yet, so that stale devices do not come back after a clear.

Right now the background handler's handleMessage takes the new BtDeviceWrapperInfo out of msg.obj and does all of the list work on the HandlerThread. It checks the address against every entry in devices and returns early if it finds a match. Otherwise it appends the device and sorts with a comparator that returns B's RSSI minus A's, which puts the strongest signal first. Only the notifyDataSetChanged call is posted to mainHandler. Meanwhile onBind reads devices on the main thread. So a plain list gets its structure changed on one thread and read on another. A bind can see a half-sorted list, or a size that changed between getItemCount and the get call.

I want to keep the HandlerThread as the queue, because callers already go through addDeviceHandler and clearPendingDevices. What moves is the work. The duplicate check, the add and the sort go inside the Runnable that is already posted to mainHandler, followed by notifyDataSetChanged. newDevice has to be final so the anonymous Runnable can capture it. I also considered wrapping the list or locking it. That would not help much, because RecyclerView expects its data set to change on the main thread next to the notify call. Dropping the background thread altogether would change more of the adapter than this fix needs. Moving the dedup onto the main thread also keeps it exact. Two reports with the same address are still checked one after the other on one thread, so neither can miss the other.

clearPendingDevices currently removes only the messages queued on addDeviceHandler. Now a device can already be sitting in mainHandler's queue as a posted Runnable. After a clear, that Runnable would put the device back. So clearPendingDevices also has to call removeCallbacksAndMessages(null) on mainHandler. I still need to check whether anything else posts to mainHandler and counts on it surviving a clear. Passing null removes every pending callback on that handler, not just the adds.

Edge cases: the duplicate rule stays the same, so a device already listed keeps its first RSSI and later reports are ignored. The sort is stable and the comparator is unchanged. The Javadoc on devices and the class comment say the list is changed on the background thread, so both need rewording.

Tests should check a few things. After adds are queued and the main looper is drained, the list holds unique addresses sorted by descending RSSI. A duplicate address keeps the first entry. Every change to devices happens on the main looper. Calling clearPendingDevices after a device has been handed to the main thread, but before the main looper runs, leaves the list empty.